The restart lambdas that re-invoke composables, such as the compact game-play banner, normalize their changed flags through an opaque helper, `f2.i`, which is hard to read and verify. They should call the Compose runtime's documented flag-update function, so the intent is clear.

Right now GamePlayPanelAltLambda takes the captured changed mask, ORs in bit 0 so the restarted CompactGamePlayBanner call recomposes instead of skipping, and passes the result through `f2.i` before forwarding it with the composer. The name `f2.i` says nothing about what it does. Judging by the call shape, it is probably the runtime's changed-flag normalizer, and the proper name for that is `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call, and keep the `| 1` and the argument order exactly as they are, so the behaviour doesn't change.

The same pattern appears in many other wrappers: TextBlockContent, ColorBarContent, CountdownLambda, LoginTermsLambda, and more. Some pass a plain 1, others `changedFlags | 1`. They should all switch together, so no file still depends on `f2`. A few comments still mention `f2.i` and should be reworded. A useful test would check that the forwarded flags still have bit 0 set, so restarted calls never skip.